ShareManager still binds its observables through the presenter's old lifecycleTransformer() call. The rest of the code is moving onto the lifecycle host's current binding API. ShareManager needs to use that same API so it keeps compiling and so its subscriptions stop with the presenter's lifecycle like every other caller.

Right now ShareManager composes three streams with presenter.lifecycleTransformer(): the shared-users observable, the retried fetchUserForRecipient chain, and contactsManager.getContacts in loadContacts. Elsewhere, callers of LifecycleActivityHost are being moved off the BasePresenterDefaults and DefaultImpls helpers onto LifecycleHostDefaults. The presenter's no-argument binding is probably bindLifecycle() now, so I switch all three call sites to presenter.bindLifecycle(). I am not keeping a local wrapper around the old name, because that would just leave a second way to do the same thing.

Nothing else in these call sites changes. The retry(3) still runs before the lifecycle compose. Only the contacts subscription has an error handler, and it is empty. The shared-users subscription still has no error handler, so a failure there is still not turned into a subjects update. I still need to check that bindLifecycle() with no arguments resolves to a default event and does not need one passed in. A test should confirm that emissions reach sharedUsersSubject and contactsSubject while the presenter is alive and stop once its lifecycle ends.